The session-expiry callback on the additional STP screen is hard to read and maintain. It extends and implements opaque types (xd.k_2, wd.l_2), overrides a method called k, returns ld.m_2.a, and gets its context through P0(). Nobody can tell at a glance what contract it fulfils. It should be written against the standard Kotlin function types and readable fragment methods, with the same behaviour: hide progress for any code, and show the session-expired dialog only for 401.

Today UnauthorizedCallback takes an Object and unboxes it as a Number. It calls ProgressHelper.hide() for every value. When the value equals 401 it runs Objects.requireNonNull on the fragment's appApplication, then calls showActionDialog with the fragment's context, the session-expired title and message strings, and the "sessionExpired" tag. The logic is fine. The problem is that it is expressed through unclear names, and the same names are being replaced across the neighbouring callbacks and the CAS list fetch. So this class should follow suit: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, return Unit.INSTANCE, and use requireContext() where P0() is called now.

I'm keeping it a Lambda subclass rather than a plain Function1 implementation like SessionExpiredCallback, because the class already extends a base type. Swapping in the equivalent keeps the structure intact. The class still has to call super with the right arity, which probably means Lambda(1); the constructor should be checked. Callers that invoke k directly will break and need a look. A test should pin down that any code hides progress, that only 401 shows the dialog, and that a null appApplication still throws.